When a card snap starts after the user has filled in the manual card form, the typed card details are lost. The shared card result is replaced by a fresh one on each start, so a failed or abandoned scan reports no user-provided data. When the manual card data page is enabled, the data the user typed should survive into the fresh result so that the fail payload still carries it.

Each start of VFYCardSnapActivity swaps VFYConfigSettings.resultModelCard for a new VFYCardModel. It then sets isSuccessful to false and copies the device model and OS version into extractedData.generalData so the fail payload still identifies the device. Anything the earlier screen stored on the old model, including userProvidedData from the manual card form, is discarded. That is why the typed values disappear.

I want to keep the reset, because a clean model per start is what stops stale extraction results from leaking between attempts. So I'll take a local reference to the old userProvidedData before the reset and put it back on the new model. I'll only do that when VFYConfigSettings.mCardDataPage is true. Without the form there is nothing typed to keep, and keeping it anyway could carry old values into a later run. This needs the import of VFYCardUserProvidedDataModel.

A test should check two things. With mCardDataPage on, the same userProvidedData object is present after the activity starts while other fields are reset. With it off, the field is the fresh model's default.